The home screen ignores the user's choices to hide the status bar and the navigation bar, and never notices when it is not the default launcher. Adding a widget is also broken: after the user answers the system's "allow binding" dialog, nothing happens. The widget is not placed, and a refused request leaves its reserved id allocated. The home screen should apply the bar settings each time it comes to the front and check whether it is the default home app. An accepted bind should go on to place the widget, and a declined one should release the id.

Right now the activity does very little. In onCreate it creates the AppWidgetHost and sets a plain black Box as content. It calls startListening on the host in onStart and stopListening in onStop. No home controller exists. The activity has no route to the app's shared modules, so it cannot read settings. It also has no onActivityResult, so the result of a widget bind request goes nowhere. The content stays a black Box for now. That is the part I am not touching.

I'll give the activity a lazily built AppModules over the SolneTroApp application. The controller, HomeActions, reads modules through the activity, and other callers probably use either getAppModules or getModules. Both return the same lazy instance, so there is only ever one set of modules. HomeActions is created in onCreate after the host, so it can rely on the host already existing. The bar settings are applied in onResume and not in onCreate. The user changes them in settings and comes back, and the bars have to follow. The behaviour is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a hidden bar can still be swiped into view. Each flag explicitly shows or hides its bar, so turning a setting off brings the bar back. If window.insetsController is null, the method just returns. The default-launcher check runs in onResume too, since the user may have changed the default home app while the launcher was in the background.

For the widget bind, the controller probably starts the system bind intent with a request code and keeps the widget id. The activity-result contract API would be neater. But a request-code constant on HomeActions matches how the controller already stores widgetId and widgetInfo. So I override the deprecated onActivityResult and mark it @Deprecated. On RESULT_OK I hand off to configureWidget. On any other result I delete actions.widgetId from the host so the id does not leak. Results with other request codes are left alone.

Tests should pin down four things. Toggling hideStatusBar or hideNavBar hides or shows exactly that bar type on resume. A bind result with RESULT_OK calls configureWidget. A cancelled bind calls deleteAppWidgetId with the stored id. An unrelated request code triggers neither.